Picking a filter for a collage cell can crash the editor. The filter panel loads on a background thread and reports progress, finish and reset back to the activity, which touches the seek bar from that thread. These updates must land safely so filtering works without crashing.

Right now BraveCollageActivity's onValueChanged, onFinish and onReset write straight to seekBar: they set its progress from the value scaled by getMax, or switch its visibility between VISIBLE and GONE. The filter panel's loading thread can call all three. A view touched off the main thread throws, so a filter tap can take the activity down. I could make the panel post its callbacks to the main thread instead. Probably that panel has other listeners, though, and the activity is where the views live. So I wrap each body in runOnUiThread, capture value as final for the inner Runnable, and add a short comment saying why. When a call already comes from the main thread, runOnUiThread runs it at once, so that path behaves as it does now.

The collage test should pin this down. It installs a default uncaught-exception handler that records every throwable. It then picks a filter and idles the looper, and it must see no recorded exceptions. That way a background thread touching the seek bar fails the test rather than going unnoticed.